Looking up a person's identity traits by VPID fails today because the method only throws "not implemented". The CCN service log search also needs to resolve an ICN to a stored person, so it can filter by person or return nothing when the ICN is unknown. A caller may pass either the short ICN form or the long stored form. Lookups should work for both.

Right now getPersonTraitsByVPID in PersonHelperServiceImpl throws UnsupportedOperationException("TODO"), so nothing can get traits from a VPID. The CCN service log search needs more than traits: it needs the Person itself, so it can read its identifier and set it as the criteria's person id. It also needs a null result it can turn into an empty list. So I am adding a person lookup to the PersonHelperService interface that returns null when there is no match, and I am building the traits method on top of it. The traits method throws a ServiceException naming the VPID when no person is found, rather than handing back traits built from null.

People are stored under the long VPID, so I normalise the input with VPIDEntityKeyImpl.getLongVPID before querying Person by vpidValue. That helper trims the input and pads a short value with six zeros on each side; long or empty input comes back unchanged. I take the first row the query returns. Tests should check that a short and a long VPID find the same person, and that an unknown VPID gives null from the lookup but an exception from the traits call.